When the address list screen is paused while setting a default address or deleting an address, the "waiting" dialog opened for that request is left behind. The user comes back to a spinner that never closes. The same thing happens on the bank card and address edit screens. A request cut short by a pause should take its waiting dialog with it, so the screen is usable again after resume.

Today the list tests in AddressListTest open the activity and keep only the fragment, through fragment(openList(false, null).get()). That means they can't drive the activity's lifecycle. After the list fragment calls the server for a set-default or a delete, it shows a dialog tagged "waiting_dialog". Probably nothing dismisses that dialog when the call is dropped on pause, so it lingers after resume. To pin this down, setsTheDefaultAddress and deletesAnAddress need to keep the ActivityController. Then each can tap a row's default or delete button, call pause().resume() right away, flush with executePendingTransactions, and assert that no "waiting_dialog" fragment remains.

In the default test I tap row 1 for the new case. Tapping the current default sends nothing and opens no dialog, so that row wouldn't show the leak. In the delete test one row is left, and I delete it again. The tests in CardsTest and AddressEditTest get the same pause-then-assert checks on their loading dialogs, so the behaviour is checked the same way across screens. I'm not asserting what happens to the data after the cut request. The only guarantee I'm pinning is that the dialog goes.